The organization picker on the edit-conclusion screen no longer lines up with the activity and the action-sheet item it works with. Those classes now use different names for the department sheet and label, the saved assigner name, the follow-up step after a pick, and the receiver list and its adapter. Sheet items also expose their id under a new name. The listener needs to follow suit so the screen builds again and picking an organization behaves exactly as it does now.

When an item is picked, ConclusionPickResultListener looks it up in the activity's organization sheet by index. It then walks organizationGroups and matches each group's first option by trimmed org id against the item's id, compared as a string. On a match it stores the static organizationId and shows the group's path name. If the previously chosen assigner is not in that group, or the saved assigner name is empty, it falls back to the group's first assigner. Otherwise it restores the saved name and savedAssignerId. It then calls the activity's follow-up hook. After the loop it always clears the receiver list and notifies its adapter, even when nothing matched.

The activity and ActionSheetItem members this relies on have been renamed. The sibling listeners ConclusionPickListener, ConclusionSelectListener and the spinner listeners are moving to getActionId, and ConclusionPickListener to the same performItems and performAdapter names, so I am doing a straight rename here too: departSheet, departText, assignerName, showAssignerPicker, performItems and performAdapter. I am not touching the logic. savedAssignerId, organizationGroups, assignerText and the static fields keep their names. I still need to check that showAssignerPicker is really the counterpart of the old onOrganizationSelected and not a different behaviour. It probably is, but a rename alone would not prove that.

A test should pin down four things. A matching pick sets organizationId and the department label. The fallback to the first assigner happens when the saved assigner is outside the group or the saved name is empty. The saved assigner is kept otherwise. The receiver list ends up empty whether or not anything matched.